The app has no way to tell which of its screens is the newest one still open. Other code needs that, for example to get back to the right screen, and every screen built on the shared base activity should count without extra work per screen. Separately, the progress indicator class has been renamed, and the base activity must keep showing the same loading spinner under the new name.

BaseActivity's onCreate sets up the shared preferences under "config" and the MyApplication reference, and nothing more. No record is kept of which activities are open, so nothing can ask for the most recent live screen. Since every screen extends BaseActivity, the simplest way to capture all of them is to register the activity in that same onCreate, after super.onCreate. I am doing this with a singleton that holds a stack of activities, instead of having each subclass track itself or relying on the application object. The lookup skips activities that are finishing, and it only pops them while more than one entry is left, so it always returns a class. One thing to flag: nothing removes an activity when it is destroyed. The stack probably keeps references to dead screens until a lookup trims them, and the push and lookup do no locking.

The other part is mechanical. The progress HUD class is now ZprogressRFT, so the import, the progressHud field and the getInstance call in the resume refresh path all switch to the new name. The logic stays the same: show when needsRefresh is false, then set it back to true. Other users such as HomeFragment and YuyueBaobiaoActivity need the same rename. A test should check that opening and then finishing a second activity makes the lookup return the first activity's class, and that the spinner still appears on resume.